The generated binding classes in app.databinding, TabPagerBinding15 among them, take a component of the project-local type binding.BindingComponent in their constructors. They should take the standard androidx.databinding.DataBindingComponent instead. The bindings pass that component on to ViewDataBinding.mapBindings and to their base-class constructors, and those expect the library's component type. As things stand, the bindings do not line up with the library's API.

Both TabPagerBinding15 constructors currently take a binding.BindingComponent. The two-argument one passes it to ViewDataBinding.mapBindings with four slots, sIncludes and sViewsWithIds. The three-argument one forwards it to the ScTopicCenterBinding super constructor along with the casts of slots 1 to 3, then keeps slot 0 as rootLayout. The component is only handed on and never used here, so the fix is to switch the import and both parameter types to androidx.databinding.DataBindingComponent. I leave the slot mapping and the casts alone. I could instead adapt the local type or leave it as a subtype. That would keep a second component type around, and every binding would still have to agree with whatever mapBindings and the base classes expect. So I change every binding the same way: SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding and the other sibling bindings.

ScTopicCenterBinding's constructor and anything that calls these constructors still need a look. Any code that builds or passes a binding.BindingComponent also needs checking. That includes a DataBindingUtil call site that supplies a component. A compile of the module is the main check. A simple inflate test should also pin down that rootLayout still comes back non-null and untagged, and that the tab and pager views are mapped.